Several utility classes, with the file helper as the main example, are full of local variables that get assigned once and read once on the very next line: a Random kept only to call nextInt, a path string used only to build a File, a stream wrapped straight away, a File made only to check exists(). Static analysis flags these, and they make short methods longer than they need to be. I want these single-use temporaries folded into the expressions that use them. Every method must behave exactly as it does today: same file names, same directories, same return values.

The file helper has many small methods that hold an intermediate value in a local and read it once. makeFile stores the parent path before passing it to makeDirectory. saveBitmap, newRGoodsImagePath, newRandomImagePath and deleteRandomImagePath each create a Random only to call nextInt(300). getDiskLruCachePath builds a path string only to wrap it in a File. deleteDiskLruCachePath, deleteRandomImagePath and fileIsExists build a File only to call exists(). The directory-clearing loop stores listFiles() before iterating. The media lookup names its base Uri, and the last method creates a File just to return it. None of these names add meaning, so I will inline each one where it is used.

A local that is still read more than once has to stay. In deleteDiskLruCachePath and deleteRandomImagePath the path string is used for the exists() check and again for deleteDir. In the image-path helpers it feeds mkdirs and the returned name. In saveBitmap it builds jpegName. I will only inline a value at its single use. I will not restructure the methods more broadly, for example by merging the near-identical path builders. That would change the shape of the code, and what I want here is a purely mechanical cleanup that is easy to review.

Evaluation order needs care because of side effects. In newRGoodsImagePath and newRandomImagePath, currentTimeMillis is already read after the mkdirs call. Moving it into the return expression keeps it after mkdirs, so the timestamp is taken at the same point. In saveBitmap the dataTake local remains, since it sits beside the filename-format comment. Folding the FileOutputStream into the BufferedOutputStream constructor opens the file at the same moment, and any exception still reaches the same catch. The one thing I still need to check is the rest of that try block. If fout is referenced later, say in a close call, removing the name will not compile, and the close would have to go through bos instead.

Some existing behaviour carries over unchanged, and I am not fixing it in this pass. listFiles() can return null, and the inlined for-each fails the same way the named array did. deleteRandomImagePath draws a random int that it never uses. I am leaving the call in place so the cleanup stays purely mechanical. The last method passes filePath to new File exactly as before, whatever value it holds.

The same mechanical inlining applies to the sibling utility classes. XRecyclerViewSetting gets the layout manager and progress style. SkuInfo gets its split result, the two coupon classes their formatted discount, QYGPreferences its hex string and byte array, and TimeUtil its hour, diff and formatter temporaries. Each is a one-use local folded into its consumer, and any comments about behaviour, such as the discount scaling or the date-comparison rules, stay accurate because the arithmetic does not change. Other files probably follow the same pattern and just need a consistency check.

A test should pin the observable outputs rather than the structure. For the image-path helpers, it should check that the returned name sits under the expected subdirectory, that the directory exists afterwards, and that the stem is a number no smaller than the current millis and less than 300 above it, with the requested extension. fileIsExists should return false for a missing path and true for an existing one. getDiskLruCachePath should create its folder. On the TimeUtil side, times should include an hours segment only at or above 3600 seconds, and same-day comparisons should keep their documented results.